In the chat room screen, several room events have no visible result. Big effects, such as a user's entry effect, a gift's effect or a prize's effect, do not play. Gifts given in the room do not show a banner naming the sender, the receiver, the gift and the count. Requests to switch the room into or out of full screen do nothing. A treasure started from the room's tools sheet also does not bring up its float when the room hears of it. All of these should work, so that people in the room can see gifts, entries and treasures as they happen and can open a treasure from the room.

Today, when the room is updated, the fragment passes the update to the turntable controller (`onChatRoomUpdate`) and the ludo controller (`onRoomUpdated(false, room)`), and then handles the meeting hint. Nothing tells a treasure about the update. When a user enters with an `enter_effect`, the fragment already calls `playBigEffect(BigEffect(it))`. However, this fragment does not override `playBigEffect`, and it does not override `showGiftResult` or `setFullScreen` either. Those calls probably land on a default or empty implementation in the view interface, so the effect, the gift banner and the full-screen switch never reach the screen. That needs a look to confirm.

A treasure lives in the room's `room_game_list` as game type 19, the same way an engine game does. Its float should follow room updates just as ludo's does. So I forward the room to `treasureController?.onRoomUpdated(room)`, directly after the ludo call. The controller and its field are probably set up in parts of the file I am not touching here, and I still need to check that they are.

For big effects I create the `AnimManager` lazily, on the first effect. This matches how the fragment already keeps its other helpers (`giftDialog`, `elreRexDialog`, `picSelectorHelper`) as nullable fields that start empty. It also means nothing is built for a room where no effect ever plays. The manager's setup callback binds the effect view to `binding.eighthFrame`. It sends `showEffectView` and `hideEffectView` to a `BigEffectListener`, which shows the effect layout while an effect from another room plays. There is one subtlety. The callback reads `animManager`, which is only assigned in the `also` after construction. If `AnimManager` ran that callback synchronously inside its constructor, the binding would be skipped, so I must check that it runs later. I call `play(effect, true)`. The meaning of the second argument is unclear to me, and I should look it up before relying on it; it may control queueing. Effects should play one after another.

For gift banners I also build a `GiftDispatcher` lazily, with `requireContext()` and 5, and attach it to `chatRoomActiveContent.bottomLayout`. The 5 is probably a limit on how many banners show at once, which I should confirm. I then hand it each `GiftGiveResult`. `setFullScreen` is a single delegation to `StatusBarUtils.setFullScreen` on the activity.

Teardown has to change too. Where the gift dialog and the other helpers are released, I disable the animation manager with `setEnabled(false)`, release the gift dispatcher, and clear both fields. Otherwise a queued effect could try to draw into a destroyed view. The remaining gap is a late event: a `playBigEffect` or `showGiftResult` arriving after teardown would rebuild a helper through `requireActivity()` or `requireContext()`, which throws once the fragment is detached. I need to check that the callers stop before destroy; if they do not, the guard belongs there.

The treasure job test should pin down the whole flow from the tools sheet. With no coins, starting a treasure is refused with "Not enough coins". After the balance is set to 100, the start takes all 100 from the sender, split into six shares that add up to 100. The room then shows `float_treasure` and the dialog's `btn_confirm`. Opening the dialog gives the sender the first share and lands on the treasure detail screen, which lists Amy, "Treasure open quantity 1 6" and the share amount. The float step is the part that depends on the room update now reaching the treasure controller.